Code that reads from generic WebObjects collections is full of redundant casts, to String, Object, Number and NSDictionary, on values that already have the right type. They add noise, trigger compiler warnings and hide real types. In the Request class, the max Order_Code lookup should read cleanly with no behaviour change.

In Request, the next order code comes from EOUtilities.rawRowsForSQL running "select max(Order_Code) from Request". That returns an NSArray<NSDictionary<String, Object>>. The current line casts the row to NSDictionary<String, Object> and then casts the first of its allValues() to Object. Both casts are redundant, because objectAtIndex(0) already gives the dictionary type and get(0) already gives Object. The chained call says the same thing without the parentheses.

Behaviour has to stay identical. On an empty table the max is NSKeyValueCoding.NullValue, and the code still returns nextCode + 1. Otherwise the value's toString() is parsed into nextCode. The same cleanup goes across PrinterSchema, PrinterQueue and JobActivity wherever the generics already carry the element type. Raw NSArray uses like fileInfoArray keep their casts, because those are needed. A test should check an empty table and a populated one, and confirm that the computed code does not change.